In ShowKeyboardRunnable, the call that fetches the input method manager to show the soft keyboard for the comment field passes the service name as a raw string literal. A comment sits above it only to explain what that string means. The lookup should use the framework's named constant for the input method service, so the intent is plain from the code alone and a typo in the name cannot slip through unnoticed. Behaviour must not change.

Right now, in the branch that shows the keyboard, the runnable calls getSystemService("input_method") on parent.outer.activity. It casts the result to InputMethodManager and calls showSoftInput(etComment, 0). An earlier branch has already called etComment.requestFocus(). The literal works, because that is the value Android defines for the service, but it is only readable thanks to the comment above it. A misspelled literal would compile fine and hand back null, which would then crash on the cast-and-call. Context.INPUT_METHOD_SERVICE carries the same value, so switching to it is a pure readability and safety fix. I also considered keeping a local constant in this class, but that just repeats the framework's own name. I'd rather reference Context directly, which means importing android.content.Context.

Once the constant is used, the first half of the comment, which explains the string, is redundant and goes away. The note that flags of 0 request neither implicit nor forced display still helps, so it stays. The sel_0 state transitions and the case values in the switch stay exactly as they are; I'm only touching the argument to getSystemService. There is no new edge case: the returned manager is the same object as before. A test, if any, should confirm that running the runnable still focuses etComment and asks the InputMethodManager to show the soft input with flags 0.